The ad helper class that this activity and others use has method and field names that say nothing about what they do: flying, realty, cooker, paolo, garry, flop, arrays, sheer, sprint, banks, souvenir, blackwell. Anyone reading the gating logic before an ad shows has to open the helper to learn which call counts views, which loads and shows, and which only preloads. I want the helper and all its members to have descriptive names, with every caller and comment updated to match, so the ad flow reads clearly. Behaviour must not change.

This activity talks to the static ad helper shivendu in several places. onCreate calls shivendu.flying to set it up. onDestroy calls banks. onActivityResult passes every result to souvenir and skips the superclass. The main gate sits in four spots. It checks that realty and cooker for a slot are below the config's viewLimit and effortLimit, that "nambi" is below 1, and that "tertiary" is set. For slotKey3 it then asks paolo, and only after that does garry pick the network and flop load and show. For slotKey4 it calls garry and then arrays to preload. maybeShowAd checks paolo, then sheer, and then calls sprint. The helper's own doc comments are the only place that says what these names mean. garry picks the network, flop loads an interstitial that shows once it loads, arrays preloads one for later, and sheer and sprint check for and show the preloaded ad.

The cause is naming and nothing else. The logic is sound, but every reader has to map each name by hand. Inside the helper, the fields nancy, come, glassware, webring, congrats, blackwell, recordings, mauritius and poetry have the same problem. So I'm renaming the class to AdManager and choosing names from the roles its comments describe. flying becomes init. realty and cooker become showsToday and clicksToday, since they are probably per-placement daily counters compared against the view and effort limits. paolo becomes intervalReached. garry, flop and arrays become setNetwork, loadAndShow and preload. sheer and sprint become isPreloaded and showPreloaded. banks becomes release, souvenir becomes onResult, and the public field blackwell becomes preloadPlacement.

The four-part gate is copied almost word for word in this file and in invested. I could pull it into one helper method, but I'm not doing that here. The copies differ in ways that matter: some add the intervalReached check and some don't, and one sits in front of a dangling else. Merging them in the same change as a rename would mix a behaviour-sensitive refactor into what should be a pure rename. I'm keeping the expressions, their order and their short-circuiting exactly as they are and changing only the identifiers.

The tricky spot is in the resume path. There, the else binds to the inner if on isPreloaded, not to the four-part gate. That means the fallback preload runs only when the gate passes and nothing is preloaded. The comment that explains this names sheer, so I'm rewriting it with the new names and keeping its meaning. When something is already preloaded, the path compares preloadPlacement to slotKey4 and re-preloads only if the placement differs. That logic has to stay as it is, and it now reads the renamed public field. onActivityResult still does not call super, and I'm only renaming the comment that says so.

Other places need the same treatment. invested uses init, showsToday, clicksToday, intervalReached, setNetwork and loadAndShow, and its comments mention paolo too. The helper's source file moves with the class rename, and its internal fields get new names along with its doc comments. Any other activity or class that references shivendu or its public fields (nancy, mauritius, poetry, recordings and the rest) still needs a project-wide search. A missed reference fails to compile, which at least makes it easy to find. Log tags or strings that contain the old class name probably deserve a look as well.

Beyond a clean build, a test should confirm that the behaviour is unchanged. For slotKey3, loadAndShow runs only when all four conditions hold and intervalReached returns true. For slotKey4, setNetwork and preload run under the gate without intervalReached. maybeShowAd calls showPreloaded only when intervalReached and isPreloaded are both true. On the resume path, preload runs when isPreloaded is false, and runs again only when preloadPlacement differs from slotKey4. onResult should still receive every activity result unchanged.